The values view of a layered `PrototypeMap` hand-rolls its own iterator. It has one to walk the visible, unshadowed values and one to turn a removal into a removal of that key from the map. A sibling `PrototypeMap` implements the same iterator differently. I want both to share the project's existing iterator helpers, so that behaviour stays identical and easier to maintain. Iteration order, shadowing and remove-reaches-every-layer must not change.

When `parent` is null, the values iterator returns `declared.values().iterator()`, and that path stays as it is. Otherwise it collects the visible entries into a `LinkedHashMap`, keeping the first value seen per key across `forEachScope`. Then it wraps `visible.entrySet().iterator()` in an anonymous `Iterator`. That iterator remembers the last key. Its `remove` calls the inner `itr.remove()` and then `PrototypeMap.this.remove(key)`. The logic is correct, but it is bespoke, and the sibling `PrototypeMap` has its own index-based variant over parallel lists. Keeping the entry rather than only the value lets me compose existing pieces. A `RemoveIterator` over the entry iterator, with a callback that removes `entry.getKey()` from the map, handles the removal. `IteratorUtils.map` then projects each entry to its value. I am not writing yet another wrapper class for this.

I still need to check how `RemoveIterator` works. Does it call `remove` on the wrapped iterator as well as the callback? Does it reject `remove` before `next`, or a second `remove` on the same element? Since `visible` is a throwaway copy, touching it does not matter, but those state checks do. Tests should pin down three things. First, shadowed values appear once, in aggregate order. Second, removing through the iterator drops the key from the whole map. Third, calling `remove` before `next`, or calling it twice, throws `IllegalStateException`. The sibling class gets the same treatment, so both stay aligned.